The overscroll controller is hard to read and review. Its invalidation policy, its size comparisons and its check for a missing size all go through helpers with unclear short names, and one comment refers to one of those helpers. Behaviour should stay exactly as it is, but the code should say plainly what it compares and checks.

In `OverscrollController`, the `invalidator` state uses a policy reached through `z35.p`. `updateSize` decides `sizeWasUnset` and `sameSize` with `q53.a`, and `fling` skips the edge effects when `q53.c(size)` is true. From how they are used, `q53.a` is probably plain equality on the packed `Long` sizes, and `q53.c` is probably an empty-or-unspecified test. `z35.p` is probably the never-equal snapshot policy, so every write to the invalidator counts as a change. I plan to express these directly: `==` for the two comparisons, `SnapshotPolicies.NEVER_EQUAL` for the policy, and `SizeChecks.isEmptyOrUnspecified` for the fling guard. I will reword the comment so it describes the condition instead of naming the helper.

Before doing this, I still need to confirm that `q53.a` does nothing more than compare bits. Sizes packed into a `Long` can hide float values, so a float-aware comparison would behave differently from `==`. I also need to confirm the named policy and helper have exactly the same meaning as the old ones. Nothing else should have to change. Tests should pin down three cases. The first size set from 0L must not release edge effects. A real size change must release them. An unchanged size must not. A fling while the size is empty must pass the whole velocity to `performFling` and touch no effect.